The "wcachestats" Restart UI test is flaky. Its hit-counter TextField can show the expected total before the grid has finished loading. While a load is running the panel ignores clicks, so the click on the subfile or on Restart is sometimes lost and the test fails or hangs until it times out. The test should wait until the panel is really ready before each interaction, and confirm that Close actually shuts the window, so it passes reliably.

At present the test polls `hits.getText()` in a sleep loop: up to 100 × 100ms waiting for "6", and later up to 50 × 100ms for "0". It then clicks straight away. The text reaching its value only says the totals were painted. The grid's load may still be in progress, and clicks that land during a load are dropped. Both loops also fall through silently once their bound runs out, so a timeout shows up later as a confusing failure instead of at the wait itself. The Close click is fire-and-forget, so a dropped Close leaves the run waiting for "closed".

I'll take the workpanel with `GXWorkpanel.lastCaller()` at the start of the callback. Each wait will require both the expected text and `panel.canCleanup()`, which probably reports that no load is in flight. I'll use `Components.await` for these waits, which I expect to fail loudly on timeout, rather than hand-rolled loops. For Close I'll use the `click` overload that takes a condition, so it retries while `w.isShowing()` is true, checked on the EDT through `Components.onEdt`. I'll leave the screenshot-diff loops alone, because they only record whether something changed into `shown`, and the final assertion checks that. I need to confirm that `canCleanup` is safe to call from the test thread. The test should still pin down that both visual changes occur and that the run ends "closed".